The pictures game state, DeviceSettings, cannot be used directly by the grid view, the turn-back collector or the board analyzer. They expect cell-style access through SettingsModel, so the state has to be adapted for each one. One state object should serve them all.

Today DeviceSettings extends BaseModel and exposes its slots through getEntry(i) and getEntryCount(). The first returns entries.get(i) and the second returns the size of entries. The consumers I am moving onto SettingsModel now call getCell and getCellCount. These include PictureGridView, SelectionCollector and BoardAnalyzer. So the overrides here have to carry those names, and the SettingsModel interface itself probably needs the same rename. I keep the bodies unchanged and only rename them, so an out-of-range index still throws from the list. I also switch the superclass to BaseEntity. My guess is that the controller and ClassMap wiring expects that base, but I still need to check what BaseEntity requires of subclasses.

Other implementers of SettingsModel and any remaining callers of getEntry or getEntryCount need a look. A test should check that getCellCount equals the entry count and that getCell(i) returns the i-th entry. It should also check that a collector pass over a DeviceSettings turns back only the occupied, unlocked cells.